SelectionActivity's setup of the toolbar back icon and the selection fragment no longer fits the APIs it calls. The back icon is styled through a four-argument setIconData call that passes an icon size and a trailing 2. The fragment is attached through getHostFragmentManager(). The screen should still show the back icon in the primary icon colour at the toolbar's action icon size, and it should still host SelectionFragment in the address container.

Right now onCreate passes the page header icon data, the COLOR_ICON_PRIMARY colour, the user_action_icon_size dimension converted to an int, and a trailing 2 into toolbarBack's setIconData. It then adds the fragment through getHostFragmentManager(). These calls probably no longer line up with the current setIconData signature or with what the activity exposes. Other files in the project are being adjusted for changed signatures in the same way. I will keep only the icon data and the colour in setIconData. Since the back view is an icon drawn as text, I can set its size with setTextSize in COMPLEX_UNIT_PX, using the raw dimension value. That keeps the float precision instead of truncating it with toInt().

I can't tell what the old trailing 2 did. Dropping it needs a visual check against the current look. The fragment add should use the activity's own supportFragmentManager, because this is a plain ZToolBarActivity and has no separate host. The import for TypedValue comes with the size change. A check should confirm three things: the back icon renders in the primary colour at user_action_icon_size, tapping it still calls finish(), and SelectionFragment lands in address_container under its FRAGMENT_NAME tag.